The sizing method on the RustBuffer converters carries an odd suffix: it is called allocationSize_I7RO_PI. One converter even needs a second copy named allocationSize_I7RO_PI_2. Anyone who writes or calls a converter has to type this unclear name. The tests that size buffers use it too. The method should simply be called allocationSize on the FfiConverterRustBuffer interface, on every converter and at every call site. The converters' behaviour must not change, so that existing code that sizes values keeps working and is easier to read.

Today the FfiConverterRustBuffer interface declares a default allocationSize_I7RO_PI that throws UnsupportedOperationException. Each converter overrides it: the optional JoinRule and MatrixEntity ones, the JoinRule and dynamic filter kind ones, the QR login types, and the Kotlin sequence and UnableToDecryptInfo objects. Nested converters call one another through the same suffixed name. The tests in this file and in the callback and room-list codec tests call it to size a ByteBuffer or a RustBuffer before write. I want one plain name, allocationSize, used everywhere. A half rename would break the overrides, so every implementer and caller has to move together, including the files not in front of me.

The awkward case is FfiConverterTypeRoomListEntriesDynamicFilterKind. It has an instance override that takes Object and forwards to a static helper, allocationSize_I7RO_PI_2, that takes RoomListEntriesDynamicFilterKind. I plan to call both allocationSize and let the parameter type keep them apart. In Java, a call with a RoomListEntriesDynamicFilterKind argument picks the more specific static overload, not the Object override, so the forwarding still lands on the helper. I still need to check that no caller passes a value typed as Object and expects the static form.

Since only names change, the sizes themselves must stay the same. These include the one extra presence byte in the optionals, the 4-byte tags, and 3 bytes per UTF-16 char plus the 4-byte length for strings. The existing tests already pin this down. They write into a buffer of exactly allocationSize bytes, so they fail if the size is too small. They also assert 15 for the byte-array sequence and round-trip JoinRule through a native RustBuffer. Keeping those tests, with only the method name changed, is enough to show nothing else moved.